When a barcode is scanned or a link opens the link screen, nothing can be read through Branch. The app never starts Branch, so the link screen can only refuse the code. When Branch is enabled for a build, the app should start it so scanned codes and deep links get resolved.

Right now TalrerelApplication.onCreate sets up preferences, starts data and registers the ResumedScreenTracker, but never touches Branch. LinkActivity, which receives the links and scanned codes, depends on Branch's session. Without an auto instance set up at application start, it has nothing to talk to. I'll call Branch.getAutoInstance(this) in onCreate and guard it with the existing is_branch_enabled boolean resource, so flavours without Branch don't set it up. Starting it in the Application, rather than inside LinkActivity, means one instance exists before any activity asks for a session. I'm adding a short comment to explain why it lives there.

For tests, Robolectric has no Branch key. The barcode test should drive the real path: open the barcode screen from home's menu and hand the code to the controller. It should then check that the link screen starts with the code as its data string, and that after Branch answers with its error the app opens the code's own link.